Sharing to Sina Weibo has two problems. When authorization fails, the user sees a toast, but neither the share listener nor the caller's RequestListener hears about it, so the share panel never learns the share failed. Also, once a share on the same API object has used an image URL, any later bitmap share still posts that old URL instead of the bitmap. Authorization failures should be reported as failed shares, and a bitmap share should send its bitmap.

Right now SinaWeiBoAPI.onError only calls disPlay with the authorize_fail string. The comment says it outright: the caller's RequestListener is not called. The share listener isn't called either, so whatever waits on the outcome waits forever. The panel is one such waiter, and it probably closes on a failure. I'll keep the toast and add two reports: onFailed on shareListenUtils.getShareListen() with the sina_weibo name and the authorize_fail message, and onWeiboException on the stored listener with a WeiboException carrying the same text. Each call gets its own null check, matching the existing onClick guard. Tencent's onError needs the same fix, done through its own result path.

The second bug comes from the stored fields. onComplete checks imageUrl before bitmap, and the bitmap overload of sendAsyncShare never clears imageUrl, so a URL from an earlier share wins. Clearing imageUrl in the bitmap overload is the smallest fix that keeps URL-first priority for URL shares. Reordering the check would just break URL shares instead. Tests should pin down two things. First, a failed sign-in yields a "failed 新浪微博: 授权失败" event and the panel finishing. Second, a bitmap share after a URL share on the same instance uploads the bitmap and reports only to its RequestListener.